Picking a photo for remove object or one-touch should open the remove-object screen directly on the photo the picker prepared, instead of the general photo editor. Today the screen only finds its photo through a content URI saved in a preference, which nothing reliably sets on this path. Users should land on the right screen with their photo loaded.

Right now `editingPhoto` reads the "EDITING_PHOTO_URI" string preference through ix's `getStringPref`. It parses that as a `Uri` and opens it with the application's content resolver. If the preference is missing it fails with "no photo to edit", and if decoding fails it fails with "the photo can't be read". That ties the screen to a preference key and to whichever prefs file the ix helpers read. That file is shifting, since `SharedPrefs` is moving off "snap_edit" to its own name. The picker is also starting to send "remove_object" and "one_touch" straight to `RemoveObjectActivity` rather than `MainEditorActivity`. I would rather the screen read the prepared photo from one fixed place than depend on a key someone has to remember to write. `AppRepository.resultImagePath()` already names where the prepared result lives. Decoding that path with `BitmapFactory.decodeFile` drops the `Uri`, `getStringPref` and `IxveLioApplication` imports. I still need to confirm the picker actually writes its prepared copy there.

A missing or unreadable file now gives null from `decodeFile`, so both cases collapse into the single "no photo to edit" error. The downscale to `maxSide` (1080 by default) stays as it is, and so does the reset of `current` and `sessionId`. The activity test should write its red-square PNG at `resultImagePath()`, creating parent directories first, and drop the preference setup. The picker test should expect `RemoveObjectActivity` for "remove_object".